Finishing an SNS sign-up currently decides whether to store the new account's details from the socket state being inactive, not from whether a member is logged in. It also writes fields the view model no longer models this way. After a successful social sign-up with nobody logged in, the app should save the chosen login options and the SNS credentials, clear any stored id and password, and return from the screen. The snackbar should keep appearing in every case.

Today the coroutine checks `SocketVmHolder.bindableState.isActive()` before copying values into the fragment's view model. It copies email and nickname, empties the access and refresh tokens, nulls the FCM token, stores the SNS type, token, expiry, token type and code, and then pops the screen. Logout now marks the member gone by setting `isLoggedIn` false and nulling `bindableState.userInfo`, rather than nulling the whole state. So "inactive" is probably no longer the right signal, and I gate on `!isLoggedIn` instead. The view model now exposes setters: `setIdSave`, `setAutoLogin`, `setSavedUserId`, `setSavedUserPw`, `setTokenSns`, `setToken`, `setTokenExpire`, `setTokenType` and `setSnsCode`.

Inside the branch I save the fragment's `primaryOption` and `secondaryOption` as the id-save and auto-login flags. I clear the saved id and password, reset `partnerPair`, and store the SNS data. The analytics event and the snackbar stay where they are. A test should check two things: with no member logged in, the flags and SNS fields are stored and the id and password become empty; with a member logged in, none of this is written, yet the snackbar still shows.